The putaway screens group their event callbacks in helper objects with long names such as PutawayScreenPutawayContentClosure5 and ManualPutawayDetailScreenManualPutawayDetailContentClosure4. These names say nothing about what the objects do, and that makes the putaway code hard to read and maintain. Rename them after what they do, the list's own actions and the detail body among them, and keep every event the same.

Today PutawaySupplierFactory switches on an index and hands the callback to static helpers. Cases 9 to 7 go to PutawayScreenPutawayContentClosure5, cases 6 to 4 go to ManualPutawayScreenManualPutawayContentClosure5, and cases 1 and 0 go to ManualPutawayDetailScreenManualPutawayDetailContentClosure4. Each helper fires one event. For the putaway list, sendEvent sends OnBackPressed, and the other methods cover sort and reaching the end of the list. The holder names read like closure numbering, not purpose. The doc comments already say what these objects are: "The list's own actions: back, search, sort and the end of the list" and "A receipt's tap". So I'll name them from those comments: PutawayListActions, ManualPutawayListActions, PutawayRowActions, ManualPutawayRowActions, ManualPutawayDetailBody and ManualPutawayDetailSheetActions. I could merge the objects into the screen's ...Kt object instead, but a plain rename keeps every method signature and @JvmStatic entry point unchanged, so the risk stays low.

A rename only works if every reference moves with it. That covers the composables' TopBar and SearchInput lambdas and PutawayActionReducer, which uses a fully qualified name for the manual list. It also covers ManualPutawayDetailScreenKt.triggerEvent and the effect collector in ManualPutawayDetailScreen. A project-wide search for "Closure" should catch any reference I miss. No behavior should change. A test should check that each factory index still fires the same event as before, for example that index 7 still sends OnBackPressed.